The round-settlement test in FanTest drives the results page by hand. It builds the board, scores it and presses through the frame loop itself. New between-rounds tests need to settle a round the same way. The settling should be one shared, reliable step that each test can reuse, with a fixed winner and hand value, so the assertions on money and display value stay exact.

Today the test builds a board with Hands.board, calls score(false) and sets state 4. It derives the change as ±50 times the slot's scored value, doubled if the stake is doubled. Then it sets the game states and presses '5' up to ten times, stopping once money moves, and presses once more. Finally it waits for MahjongGame.settled to clear. That expected value depends on whatever score() produces, and the press-and-wait sequence is tied to this one scenario. The between-rounds tests need the same settling, but they end in states like 7, 16 or 17, so waiting on settled is the wrong signal.

I'll move this into a Hands helper that takes the winner and a fixed value and assigns slot.value directly instead of scoring. It presses until money or displayValue changes and then waits until gameState leaves 4. With the value fixed at 7, the expected change is ±350, doubled when doubleStake is set. The test should still check that money and displayValue move by exactly that amount in opposite directions.